JsonContentConverter takes and exposes JSON through the project's own JsonCodec and ConfiguredJsonCodec types instead of kotlinx.serialization's Json. Callers who already hold a configured kotlinx Json cannot pass it in directly. The converter should accept and expose a plain kotlinx Json, so standard configuration works without a project-specific wrapper.

Right now the converter's `json` constructor parameter has type JsonCodec, and the companion's DEFAULT_JSON is a ConfiguredJsonCodec. DEFAULT_JSON is set up in the companion's init block, which calls SharedFunctions.buildJson(JSON_COMPACT). The configurer that feeds that build is typed against JsonOptions. This layer is the problem. Anyone with a kotlinx Json instance cannot hand it to the converter. I want to switch to kotlinx.serialization.json.Json throughout rather than add an adapter from Json to JsonCodec. An adapter would keep two configuration surfaces alive. JsonConfigurer also moves to JsonBuilder, so its settings, such as encodeDefaults = false, apply to the real builder.

This is a public type change. Because DEFAULT_JSON is a @JvmField, Java callers see its declared type directly. buildJson probably has to return or configure a Json now, and I still need to check that. The deserialize path and any other user of JsonCodec methods need a look too. Tests should confirm that DEFAULT_JSON leaves defaults out of encoded output, and that a custom Json passed to the constructor is the one actually used.